The novel tab of the bookshelf does not build. Its view fields are annotated for binding without saying which layout view each one maps to, so nothing can be bound. Several calls also no longer match the helpers and adapter they use: the "network error" and "local delete succeeded" toasts, and the select-all state in edit mode. The fragment should compile again and work as before: filter, edit, select-all, delete and retry controls wired to the right views, the same toasts, and select-all toggling and highlighting the delete button. The sibling bookshelf and history fragments are being brought in line too.

Right now every view field in the novel bookshelf fragment carries a bare @BindView. The annotation needs a view id to know what to look up, so as written these fields either fail to compile or stay unbound. Those fields are deleteButton, deleteIcon, deleteText, editLayout, retryButton, selectAllBtn, selectIcon, selectText, the two placeholders, the update-only and like-only filter texts, icons and containers, and filterContainer. Because they are all lateinit, an unbound field would crash with an uninitialized-property error the first time it is touched.

The fix for the bindings is to give each annotation its R.id. The onClick handler already names R.id.select_all_button, R.id.select_img and R.id.select_text, so those ids exist. Most other field names match an obvious id: delete_button, delete_img, delete_text, edit_layout, retry_button, and placeholderError, placeholderLoading, txtUpdateOnly, txtLikeOnly, iconUpdateOnly, iconLikeOnly, updateOnlyContainer, filterContainer and likeOnlyContainer. I still need to check each one against the fragment's layout XML. A wrong id that happens to resolve would bind the wrong view or throw a cast error, and that would be worse than a compile failure. The selectAllBtn field mapping to select_all_button is the one whose name differs most from its id, so it gets the closest look. I could switch these to findViewById in onCreateView, but the rest of the class and its siblings are built around @BindView, so filling in the ids is the smaller change.

The remaining breaks are calls that don't line up with their targets. The network check calls ToastHelper.showToast with a string, and the local-delete success path calls ToastHelper.showSuccess with an activity and a string resource. I plan to call showCurrentToast for the string and showToastRes for the resource id. I should confirm these helpers exist on ToastHelper with those argument shapes. One open question is whether showToastRes is styled like a success toast. If it is plainer, the delete confirmation will look slightly different, and that is acceptable for getting the class to build.

The adapter's select-all state is used through setSelectAll and isSelectAll. Those names only work from Kotlin if the adapter exposes a Java-style getter and setter, and the usage suggests it now has a Kotlin property named selectAll instead. I'll read and assign adapter.selectAll directly in the click handler and in updateSelectAllButton. The order in the handler stays the same: flip the flag, apply it with selectAllItems, refresh the button text and icon, then pass the new flag to updateDeleteButton.

The sibling bookshelf and history fragments need the same kind of alignment for whatever compile errors each one has. That means calling isComicTab() and isCartoonTab() as methods, converting dpToPxWithContext results with toFloat, giving RxBus subscriptions explicit type arguments, and adopting the renamed recycler and presenter methods. ReportRecyclerReportListener becoming a fun interface is what lets ComicHistoryFragment pass it as a lambda. None of that touches this fragment's logic, but it all has to land together for the module to build.

For testing, an instrumented test should open the novel tab and check that each bound view is non-null and is the expected view. Tapping select-all should switch the label to "取消全选" and highlight the delete button. Tapping it again should revert both. With the network off, the guarded action should show the net_error toast and return false. Deleting the last local item should show the empty state and the success toast. The filter containers should respond to clicks without crashing, which is the symptom that wrong ids would produce.